The Mapbox map view wrapper still reads the Mapbox key and style through the config repository's old getter calls. As the map code is reorganised so Google and Mapbox share one factory, the Mapbox screen must still start with the configured key and style.

Today the wrapper's init block calls Mapbox.getInstance with configRepository.getMapBoxKey(), because Mapbox has to be initialised before the MapView is created. Later, getMapAsync passes configRepository.getMapBoxStyle() to setStyle, and the location component is activated in that callback. The config repository is probably moving to plain Kotlin properties. If so, those get-prefixed calls stop compiling from Kotlin. Reading mapBoxKey and mapBoxStyle as properties also works if the getters stay Java, since Kotlin exposes Java getters as properties, so this form is the safer one. I am not adding a wrapper method or caching the values here. Both are read exactly where they are now, so the key is still set up before the view exists and the style still loads before the location component and CircleManager use it.

Other callers of these getters probably need the same update, and that still needs a look. For tests, I will add a Robolectric test with the Mapbox package instrumented so its native code does nothing. It should pin down that the factory's map view wrapper puts a Mapbox MapView into the container and never fires the map-ready callback. A second test should check that a translucent zone's polygon options reach Mapbox as an opaque colour plus alpha, with one outline per ring.